Several spots in the code do pointless work. They copy strings that never change, run a string through a format that only returns it, write a boolean as a ternary over true and false, or declare a variable and assign it on a separate line. This noise makes the code harder to read. It should be cleaned up, and the behaviour must stay the same.

In BookmarkHelper, loadBookmarksFromFile stores the caller's filename through new String(fullFilename). Java strings are immutable, so the copy only allocates a duplicate object. Assigning the reference directly keeps the same value. The one difference is a null argument: the copy constructor would throw there, and a plain assignment would store null instead. I probably need to check whether any caller can pass null. In removeTagOnBookmarks, bRet is declared on one line and set to false on the next. I can merge those into one initialized declaration without changing anything.

The same kind of cleanup applies in other classes. SydWrapper copies sydFullPath the same way, and its mp3-name builder uses a temporary it doesn't need. CatalogActivity wraps getExternalStoragePath in String.format("%s", ...). GlobalBook writes isNode(...) ? true : false. None of these should change behaviour, so existing bookmark load and remove tests should pass unchanged.